Following derived links from their start does not work today: the test for resolving the hardware a component is bound to, via boundto/if links, is disabled. The reason given is that those links come back without a start guid. I want that lookup to work so the test can run again.

In ConnectorServiceTest, followsDerivedLinksFromTheirStart is marked @Ignore. The ignore note points at the cause: BaseICDDaoImpl.findTObjectsByType builds its object query without selecting the guid. Any boundto or if link derived from those objects therefore has no start guid. So connectors.findBoundHardware("{APP2}") cannot be traced back from its starting element, and the expected "LRU1" is never found.

The real fix probably belongs in the DAO query, which needs to select the guid so derived links carry their start. That part still needs a look. In this test class the work is to drop the @Ignore annotation on followsDerivedLinksFromTheirStart, along with its now-unused org.junit.Ignore import. The existing assertion that findBoundHardware("{APP2}") resolves to "LRU1" already pins down the behaviour. With the annotation gone, it will fail again if the guid is ever left out of the object query.